The item customization decoder in TextUtils calls the buffer's unsigned byte and unsigned short readers by names that no longer match the buffer's current accessor names, so this code is out of step with the rest of the project. I want the decoder to use the current accessor names. The values read, the order of the reads, and the handling of the version, the flags and the packed slots must stay exactly as they are. Saved item customizations (models, extra models, recolors and retextures) must keep decoding to the same results.

The decoder builds an ItemCustomization from a definition. It reads one flag byte and splits it into four bits: models, extra models, recolors and retextures. For the models block it reads slot 0 every time. Slots 1 and 2 are read only when the definition has a second or third model or alt model, meaning the scrambled-multiplier fields compare unequal to -1. When version is 1 or less, each id is an unsigned short; later versions read a 4-byte int through readInt. The extra models block uses the same pattern over two slots. Recolors start with an unsigned short that packs four 4-bit slot indices, and each index other than 15 is followed by a short cast to short. Retextures start with an unsigned byte that packs two nibbles, low nibble first.

The problem is naming only. Every unsigned byte read here goes through readUnsignedByte, and every unsigned short read goes through readUnsignedShort. For the buffer type this method receives, those accessors are now called getUnsignedByte and getUnsignedShort. The readInt calls already match and stay as they are. I leave the numeric arguments passed to each call, such as -1636933878 and (byte) -72, untouched. Their purpose is unclear, and changing them is outside the scope of a rename.

I could add the old names back to the buffer as aliases, but then one operation would have two names and the next reader would have to work out whether they differ. Renaming the call sites keeps one vocabulary. I have to be careful about scope. ClientSettings and EntityLocation still call readUnsignedByte on a PacketBuffer, and I am not renaming those here. So I should not assume the rename applies to every buffer class. Before touching other call sites I need to check which receiver type this method's buffer has and where else that type's old names are still used.

Behaviour has to stay identical, because the byte stream only works if the reads happen in the order the writer used. The models block must read model before alt model in each slot. The flag bits must be processed in the order models, extra models, recolors, retextures. Each read must keep its width: a byte for the flags and the retexture slots, and a short for ids up to version 1 and for the recolor slots. The (short) cast on recolor and retexture values must stay, because values of 32768 and up are meant to come out negative. The recolor indices 0 to 14 must fit the recolors array, and a slot of 15 means no read at all.

The rest of the project should be searched for remaining calls to the old names on this buffer type. Any still in place probably fail in the same way. Comments that mention the accessors should also be updated so they do not refer to methods that no longer exist.

A test should encode a customization by hand and decode it with version 1 and again with version 2. It should confirm that ids are read as 2-byte values in the first case and as 4-byte values in the second. It should use a definition with a second model but no third, to check that only the gated slots are consumed. It should cover the example packed value 0xFF10, which fills recolors[0] and recolors[1] and reads nothing more. It should include a recolor value of at least 32768 to check the negative short. It should use a retexture byte whose high nibble is 15, so only one value is read. Finally, it should assert that the buffer position after decoding equals the length of the encoded data.